The settings screen works, but its code is hard to maintain. It builds its view binding through an unclear helper, `xw0.b`, that comes from an internal Google ads package. Its base activity and binding classes sit in packages with opaque names. It configures the action bar through calls named `m` and `o`, which say nothing about what they do.

I want the settings screen, and the splash screen that follows the same pattern, rewritten against the standard AndroidX view-binding and app-compat APIs and readable project names. Nobody should have to guess what a call does, and the screen should behave exactly as it does now.

Today `SettingActivity` overrides `createBinding()` from `m9.BaseActivity` and returns a `b2.ViewBinding`. It inflates `activity_setting` without a parent. It then looks up each child with `xw0.b(view, id)`, and it updates a local `id` before each lookup so that a missing view can be reported by name. The three buttons and the toolbar layout are kept. The three icons are only checked for presence. The root is cast to `CoordinatorLayout` and wrapped in the `n9` binding classes. In `onCreate` the code installs the toolbar and then calls `m(true)` and `o("Cài đặt")` on the support action bar. Judging by their arguments, these are probably the up-button toggle and the title setter.

The problem is dependency and naming, not behaviour. A view lookup should not depend on `com.google.android.gms.internal.ads`, which is an internal ads package. As far as I can tell, `xw0.b` does the same job as `ViewBindings.findChildViewById`. The binding type should be the real `androidx.viewbinding.ViewBinding`, and the action bar calls should be `setDisplayHomeAsUpEnabled` and `setTitle`, which anyone can read.

I will keep the nested null checks and the `id` bookkeeping exactly as they are. I will only swap the lookup helper for `ViewBindings.findChildViewById`. I could collapse the chain into plain `findViewById` calls, or inflate through the generated binding's own `inflate`. Either would change how a missing view is reported, and the comments state that reporting it by id is intended. The cast of the parentless root to `CoordinatorLayout` stays. So do the presence-only checks on the icons, and the order of calling `setSupportActionBar` before `requireNonNull(getSupportActionBar())`, because the comment notes that reversing it throws.

The override is renamed to `inflateBinding`, so the abstract method on the base class has to be renamed in the same step. Every subclass must follow, or the build breaks. `SplashActivity` is one of them, and the other activities extending the base still need a look. The binding classes move from `n9` to a `databinding` package, and `ActivitySettingBinding`, `ActivitySplashBinding` and `ToolbarBinding` have to be updated there. I should confirm that `ToolbarBinding.bind` and the `ActivitySettingBinding` constructor keep their signatures.

The same cleanup touches related code. The ad callbacks now extend `FullScreenContentCallback` and take `AdError`. The Kotlin helpers come from `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. `PrefsEditor` moves into `prefs`, and the prefs accessor becomes `getEditor`. `MainAdCallback` and `ExamAdCallback` both take an `AdCloseCallback` from the main package. The listener classes in `v9` keep their current names, so nothing else changes here.

A test should inflate the settings screen and check that the binding is built with non-null `btnDeleteData`, `btnRateApp`, `btnShareApp` and `toolbarLayout`. It should check that the action bar shows "Cài đặt" with the up button enabled, and that each button has its listener attached. If the test framework allows it, a second check should cover the failure path: a layout with one of the listed ids removed should report that id by its name, not some other one. The splash screen needs a matching check that its binding still comes back when `board_content` and `img` are present.